The DashPoint serializer, along with sibling serializers such as DashTop, DashTrend, DashTopItem, DnsRule and LogLines, writes through a wrapper CompositeEncoder type. It does not use the standard kotlinx.serialization encoding API. Their encoding should go through the standard CompositeEncoder, so the code reads plainly and works with the real library types.

Right now DashPoint's serialize method wraps the result of encoder.beginStructure(serialDescriptor) in new CompositeEncoder(...), which comes from serialencoding.CompositeEncoder. It then writes time at index 0 and value at index 1 and ends the structure. beginStructure already returns a kotlinx.serialization.encoding.CompositeEncoder, so the wrapper only adds indirection. It probably exists only because the types did not line up. I want to import the standard interface and use the beginStructure result directly. I don't want to keep a wrapper that just forwards calls.

DashPoint has no optional fields, so only the import and the one assignment change there. The siblings also call an unclear method, w(serialDescriptor). That call takes no element index, so each one has to become shouldEncodeElementDefault(serialDescriptor, n) with the right index: 2 and 3 in DashTop and DashTrend, and 0 in LogLines. The wrapper class should probably be removed once nothing uses it, but that still needs a check. A round-trip test should confirm that DashPoint still encodes time and value in order and decodes back to an equal object.